GroupNameViewModel updates its group name and loading flag through a call named `j`, which does not say what it does. Readers cannot tell whether updates are posted or set synchronously. These calls should use the standard LiveData API, with behaviour unchanged, so the view model reads clearly and matches the other view models.

Right now hideLoading, showLoading and setGrooupname all push values through `j` on `_progress` and `groupname`. Only a comment says `j` posts the value. The name is opaque, and the same kind of unclear calls appear across other view models that are being moved to the standard names. The comment already states the intent, so I map `j` to postValue rather than setValue. That keeps the existing posting semantics: updates may come from a background thread and get delivered on the main thread later. Switching to setValue would be a behaviour change, not a rename. I also reword the comment so it names postValue.

Callers keep their method names, including the misspelled setGrooupname. A test should check that after showLoading and then hideLoading, once pending posts are flushed, observers of the progress LiveData end up with false. It should also check that setGrooupname delivers the given string to observers of groupname.